Widgets across the UI library hard-code their text and border colours as raw ARGB literals: white for text, grey for disabled text, and a semi-transparent grey for outlines. Retuning the palette means hunting down every copy. Widgets should draw from one shared colour palette, so the look stays consistent and can change in a single place.

VariantPicker draws its centred caption below the grid with graphics.drawString using a literal 0xFFFFFFFF. That same opaque white is repeated in StatusText, FormScreen's title, CloseButton, SegmentedControl, FilterButton and ReorderableList. Alongside it go the 0xFF777777 disabled grey, the 0xAA777777 outline and the 0xFF55FF55 toggle fill. I'm introducing named constants in a Colors class in the core ui package. There is already a Theme, but it computes widget backgrounds from state, and plain text colours don't need that machinery. So a flat set of constants fits better.

In VariantPicker the only literal is the caption colour, so I import Colors and use TEXT_PRIMARY. The caption's position and the tooltip ordering stay the same. TEXT_PRIMARY has to keep the exact value 0xFFFFFFFF, or every caption shifts. A check that the constant equals the old literal is worth having. Rendering output should be pixel-identical.